The list screens drive their pull-to-refresh lists through two opaque one-letter calls, j() and k(). Nobody reading a fragment can tell that one ends a refresh and the other starts one. This makes the load, retry and failure paths hard to review and easy to get wrong. Every caller should use descriptive names for these two actions. Behaviour must not change.

In RankTopDetailFragment, mListView.j() is called at setup, when a more-results query finishes, and at the top of onQueryRingResult. The retry path calls showFailedLayout(false) and then mListView.k() to begin loading again. From these call sites, j() plainly means "the refresh is finished" and k() means "start refreshing now". The single letters hide that meaning. One or both of these calls also appear in CategoryDetailFragmentV6, both GoodApp fragments, UserWorkViewEntity and TaoRingTabFragment.

I'm renaming them to onRefreshComplete() and setRefreshing(), the names the pull-to-refresh API already uses. That is better than wrapping the letters in local helpers in each fragment, which would copy the same glue everywhere. It is a pure rename, so every caller across the project has to change at once, or the build breaks. The list class itself (PullToRefreshListView/PullToRefreshBase) probably needs a look to confirm the new names exist there with the same no-argument signatures. Other one-letter calls such as CacheForEverHelper.k are a separate matter and stay as they are. A test should check that the first load, paging with Mode.BOTH, and retry after failure all start and stop the refresh indicator as before.